The center label on the visitors pie chart is sized by finding the line break through an unclearly named Kotlin standard-library helper called from Java. It should use a plain, readable way of locating the newline, so the chart text renders the same and the code no longer depends on an opaque internal.

The center text is built as the visitor count, a newline, then "visitors". Two RelativeSizeSpans are applied: 1.0 from the start up to the newline, and 0.6 from the newline to the end. The newline position comes from kotlin.text.StringsKt.I(centerString, "\n", 0, false, 6). That name is unclear and fragile, and it ties this Java fragment to the Kotlin runtime for a trivial lookup. Its arguments suggest an indexOf starting at 0 with case-sensitive matching. Java's own String.indexOf("\n") does the same job. I call it directly rather than reaching for some other Kotlin helper.

The string always contains "\n" because it is concatenated in, so indexOf never returns -1 and the span bounds stay valid. The count may run to several digits, which only moves the split point. I still need to check other files for the same StringsKt call. A test should confirm that the first span ends right at the newline and the second runs to the string's length.